The schedulers handed out by our scheduler provider do not match their names. At every call site the name says one thread while the work runs on another. What the code calls computation is really IO, what it calls main is really computation, and what it calls IO is really the main thread. Comments repeat the wrong names; one even claims view calls run off the main thread. I want the scheduler names in the main activity presenter, and in every other presenter, controller and interactor, to say which thread the work actually runs on. No stream should change which thread it subscribes on, observes on or times on.

Today MainActivityPresenter picks schedulers by the old, misleading names. The VersionEnforcer update-dialog check, the "force_trial" observation and the update-URL fetch subscribe on getComputationScheduler and observe on getMainScheduler. The reward-window stream that ends in view.hidePopup subscribes on computation and observes on getIoScheduler. The user-status wait times out after 6 seconds on getMainScheduler. showRewardedVideo observes on main. Read by name, hidePopup is delivered on an IO thread, which no one would write on purpose. That is the clue: the names the code uses are off by one fixed rotation from the threads it actually gets.

The provider is being brought in line with its names, so each call site has to be moved by the same fixed mapping. Old computation becomes getIoScheduler, old main becomes getComputationScheduler, and old IO becomes getMainScheduler. I apply that mapping blindly and the same way everywhere, not judging each site on its own. Mixing "preserve" and "fix" in one pass would make it impossible to tell a rename from a behaviour change. Any site that should run on a different thread gets its own follow-up. With this mapping, hidePopup now says getMainScheduler, which reads correctly. The timeout now names computation, and so does the observeOn in showRewardedVideo.

The mapping has to reach every place that takes a scheduler, not just subscribeOn and observeOn. That includes timeout, delay, debounce, Observable.interval, scheduleDirect and constructor arguments such as the ticker strategy in VpnOffInteractor. A site left unmapped would silently land on a different thread once the provider changes. Stale comments need rewriting too. The ReEngagementPromoPresenter countdown note, for example, should now say it runs on the main thread. The same rotation applies in TimeWallController, JunkFilesPresenter (which reads schedulers from appConfig) and the other call sites, and each remaining provider consumer still needs a look.

Tests should give each role its own TestScheduler, so a mix-up shows. The hidePopup callback should fire only after the main test scheduler is triggered. The status timeout should fire when the computation test scheduler is advanced by 6 seconds, and not when any other scheduler is. The trial-dialog and update-URL flows should subscribe on the IO test scheduler.